On the upload-entries screen, tapping the image next to the chosen video (img_clare) does nothing, because nothing responds to its taps. Separately, after picking a video, the media query's cursor is only released on the happy path. If reading the path or starting playback fails, it stays open and leaks. The image should react to taps, and the cursor should always be released.

In initView the activity registers itself as click listener for tvRight and ivLeft but never for img_clare, so taps on it never reach onClick. I'll register `this` on it alongside the others. I still need to check that onClick has a branch for img_clare's id. If it doesn't, the listener alone changes nothing, so that part needs a look. The name is also close to img_clase, which onActivityResult hides. I must be sure I wire the intended view.

In onActivityResult for request 999 with RESULT_OK, the cursor is declared inside the try. c.close() is the last statement there. Any exception or OutOfMemoryError after the query skips the close, and both catches just turn the error into an unused string. That includes getColumnIndex missing the column and the VideoView setup calls. Adding close() to each catch would duplicate it and still miss unexpected throwables. So I'll declare c as null before the try, assign it from the query, and close it in a finally. The finally needs a null check, because query can return null. Then moveToFirst throws an NPE that the existing catch swallows. A test should pin down that the cursor is closed both on success and when a step after the query throws. It should also check that tapping img_clare now reaches onClick.